ServiceReleaseCallback's invoke method carries inline comments that only narrate what the next lines mechanically do. They add noise without explaining intent. The method should read cleanly without them, and the callback's runtime behaviour should stay exactly as it is.

Right now invoke wraps the construction of fragment.SubmitTaskAdapter(it.data.list) in a lazy block and reads adapter.value only as the argument to setAdapter. Before that read, it looks up the ExpandableListView el_service_release through fragment.view!!, and it then sets the adapter on it. Two comments sit above these steps. One says the lazy value is read at once. The other says view!! throws if the view is gone. Both restate what the code already shows, so I am deleting them and touching nothing else. The comment about -1 expanding no group stays.

The code itself suggests going further: dropping the pointless lazy, or guarding the non-null assertion on fragment.view. Those would change structure or behaviour. The view!! throw when a reply arrives after the view is gone is a real risk. It deserves its own change and its own check, not a comment. I keep this edit to comments only, so no code changes elsewhere and no new test is needed. Existing behaviour around adapter setup and group expansion should be unchanged.